The password reset screen in the legacy sign-in flow is missing from the app's activity injector map. When a user opens it, it cannot get its dependencies injected, so the screen cannot work. It needs to be registered alongside the other sign-in activities so users can reset a forgotten password.

AppComponent builds a map from activity class to an AndroidInjector.Factory supplier. Each sign-in screen gets its own entry: AdAuthenticationActivity, TwoFactorAuthenticationActivity, NewPasswordSetActivity, and others. The legacy PasswordResetActivity has no entry, so an injection lookup for it probably fails at runtime. The fix is to import it and add a map entry in the same lambda style, placed next to the other sign-in entries.

Unlike its neighbours, this injector needs more than the component and the instance. It also takes PasswordResetActivity.Companion, probably for factory or intent helpers defined on the Kotlin companion object. So PasswordResetActivityInjector has to exist with the constructor order (component, companion, activity), and I need to check that separately. The cast to PasswordResetActivity follows the existing pattern.

A test should resolve the injector factory for PasswordResetActivity from the map and inject a fresh instance without throwing. It should also confirm that the NewPasswordSetActivity entry still resolves as before.